The response parser for restaurant listings has misleading local variable names in two places. In the category filter branch, the JSON array and the parsed filter list are named as if they held cost filters, though the branch builds the "Category" entry. In the destination header parsing, the special destination object has a cryptic abbreviation as its name. Anyone reading or changing this code can easily confuse the category branch with the cost branch, or misread what the header block handles. Rename these locals so their names match what they hold. Parsing behavior must stay exactly the same.

In the category case of the filter parsing, the code reads `RestaurantSearch.CATEGORY` into `category`. It fetches the array with `filters.getJSONArray(category.key)` and deserializes it with Gson into an `ArrayList<SelectableFilter>`. It then adds a `FilterModelList` labelled "Category". The intermediate values, though, are called `costArray` and `costList`. That naming probably came from copying the cost branch. It is misleading because the comment right above warns that the key and case label must agree. A reader who sees "cost" here could think the wrong key is being read and "fix" it into a real bug. I'll call them `categoryArray` and `categoryList`.

In the destination header, the nested `special_destination` object is held in `splObj`. Its fields fill `logo`, `partnerImage`, `title`, `type`, `couponDetailArrayList`, `destinationLogoImage` and `currency` on `destinationHeader`. The abbreviation says nothing on its own. `specialDestination` mirrors the JSON key and reads clearly at each `has`/`getString`/`optString` call.

This is purely a local rename, and every use sits inside the same block. I keep all calls exactly as they are. That covers `getJSONArray` versus `optString`, the `has` guards, the Gson `TypeToken` construction, and the `!!` on `destinationHeader`. Changing any of those would alter behavior, such as which call throws on a missing or wrongly typed value, and that is out of scope. The title override comment and the coupons comment still hold as written. I also leave the empty `TypeToken` bodies and the ordering alone. The only real risk is missing an occurrence, which the compiler would catch as an unresolved reference. Shadowing is not a concern either, as long as no outer `category...` or `specialDestination` name exists in these scopes. I should check that when I edit.

Nothing outside these blocks references the locals, so no other files change. No new tests are needed in principle. If there is existing coverage of `parseResponse`, it should keep passing unchanged. Useful checks would be that a payload with a category filter array still yields a "Category" `FilterModelList` with the same items. Another is that a header with `special_destination` still overrides the title and fills logo, coupons, icon and currency the same way.